The composable lambdas and click callbacks in the file browser and login UI return `ImageLoadResult.INSTANCE` as their "no value" result, which is misleading. They should return the standard `Unit` singleton, so each lambda's return value honestly means "nothing". This keeps the code readable and consistent with how Kotlin function types are normally completed.

In `FileBrowserLayout.invoke`, once the scaffold is shown via `ScaffoldHelper.show`, the method returns `ImageLoadResult.INSTANCE` from `results`. The name suggests an image-loading outcome, but the only job here is to signal that a `Function2` finished with no result. The same pattern runs through many other callbacks, such as `FileBrowserScreen`, `BreadcrumbBar` and `AuthButtons`. Some import it from `results` and some from `core`. `StateChangeAction` already stores the value in a `kotlin.Unit`-typed local, which suggests the object is really meant to be `Unit`. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

I could have aliased or renamed the existing class. Returning `Unit` directly is clearer, and it matches what callers of these Kotlin function types expect. Other files that still reference `ImageLoadResult` need a look so no stray imports are left. A test should invoke a lambda like this and assert that the result is `Unit.INSTANCE`.